The screen accessor files for the payment layouts (specify amount, auto payment, cards list, booking step 3 and others) each offer the same view properties three ways: on Activity, on Fragment and on any View. The View ones are a problem. Every View in the app gains properties like toolbar, etAmount or btnPayBankAccount, whatever layout it belongs to. Mistakes then compile and fail only at runtime, and they add ambiguity wherever several layout packages are imported. These layouts should be reachable only from an Activity or Fragment, and nothing else about those accessors should change.

Right now this file, in the package for the specify amount layout, declares three extension properties for each view id: btnMakePayment, btnPayBankAccount, btnPayCarts, cbTermsConditions, etAmount, toolbar, tvAmountToPay, tvNote, tvOutstandingAmount and tvTermsConditions. The Activity version calls findViewById directly. The Fragment version goes through view!!. The View version calls findViewById on whatever View it is invoked on. It is the only reason android.view.View is imported at the top.

The View receiver is the weak point. It attaches properties such as toolbar or etAmount to every View, including item views in adapters and unrelated layouts. A lookup against the wrong hierarchy still compiles, and findViewById only returns null, which then breaks against the non-null declared type at runtime. Several layout packages also define the same names. In the files changing alongside, cbTermsConditions, toolbar, btnPayBankAccount and tvTermsConditions repeat across activity_auto_payment, activity_cards_list and the booking step 3 layout. So wildcard-importing more than one of them adds yet another overload set on View that can collide.

I am dropping the View variants entirely and keeping the Activity and Fragment ones exactly as they are, in both type and lookup. I am not narrowing the View receiver to something more specific. These layouts are full screens, and any custom receiver would still be guessing which hierarchy the caller holds. Once the View properties are gone, the android.view.View import has no remaining use and goes too. The same trimming applies across the sibling layout packages, so the change stays uniform and no layout keeps a stray View accessor.

The main risk is callers. Any code that currently writes something like someView.etAmount, or relies on these names inside a View scope such as an adapter or custom view, will stop compiling. That is the intended signal, but I still need to search the project for those call sites. Each one should move to an explicit findViewById or be routed through the owning Activity or Fragment. Inside a Fragment, the Fragment receiver keeps working through view!!. That still throws if the accessor is touched before onCreateView or after the view is destroyed, and that behaviour is unchanged here.

For verification, the project compiling is the main check, since the point is to turn misuse into a compile error. Beyond that, a screen test for the specify amount activity should confirm these views still resolve. It should show that etAmount accepts input and that the btnPayBankAccount and btnPayCarts clicks still work. A similar check on one Fragment-hosted layout would confirm the Fragment path is untouched.